Swiping a run away in the run list can fire the delete action twice for the same swipe. The dismiss state confirms the end-to-start value once during the swipe and again when the animation settles. Each swipe should delete the run exactly once, so the repository doesn't get a second delete and the user doesn't see a spurious error.

In RunRow, the confirmValueChange lambda passed to rememberSwipeToDismissBoxState calls onDelete() every time it sees SwipeToDismissBoxValue.EndToStart and returns true. The existing comment says onDelete runs as soon as the swipe is confirmed. But the state asks for confirmation of that same target again when the animation settles, so onDelete is invoked a second time for one gesture. Other values return false, and that part stays as it is.

I'll keep the early deletion rather than moving it to a LaunchedEffect on currentValue. That way the row still reacts immediately. I'll guard it with a remembered `deleted` boolean: the first EndToStart confirmation sets it and calls onDelete, and later ones just return true. The flag lives in the row's composition, so a new row starts fresh. The comment needs updating to explain the "only once" rule. A test should swipe left on a row and verify the repository receives exactly one delete. It should also check that a failing delete still shows the delete error in the snackbar once.